The amount formatter and the debounced click helper each exist under several package names and function names, for example onSingleClick, setSafeClickListener and setOnSafeClickListener. Screens therefore import different variants. Every adapter and fragment should use one shared amount-rounding utility and one safe-click helper name, so the behaviour stays consistent and easy to find.

TerritoryTargetAdapter imports AmountFormatter from formatting and attaches its row click through root.onSingleClick from app.ui.lifecycle. Other adapters reach the same idea through app.money, app.amount, format, setSafeClickListener, addDebouncedClickListener and similar names. The cause is duplication: each screen picked its own helper. I'm settling on a single amount.AmountFormatter, whose round uses two decimals with HALF_UP, and on setSafeOnClickListener in app.ui.lifecycle. I'm keeping that name rather than onSingleClick because more call sites already use it than any other helper name.

In this file the swap is only the imports and the click call. The lambda still captures the item from bind time, so the comment about reporting that item stays true. The remaining onSingleClick call sites elsewhere probably need a look before the old helper can go. A test should pin that one tap on a row calls onItemClicked exactly once with the bound item, and that rapid taps are still debounced. It should also pin that round(2.345) gives 2.35.